The photo thumbnail adapter is hard to read because its local names do not say what they hold. There is `h` for a grid cell height, `selected` for a saved select-all flag, and `viewIcon`/`image` for a view holder and a file path. There is also a pointless `(int)` cast on a literal corner radius. Please tidy these names as part of the wider naming cleanup across the hide/photo screens so the code reads clearly. Behaviour must stay exactly the same, including thumbnail sizing, select-all surviving rebinds, and rounded thumbnails.

This is a readability pass with no behaviour change. In `setHeight` the adapter divides `recyclerView.getMeasuredWidth()` by the `num_columns_images` integer and uses the result as the row height. The local `h` says nothing, so I'll call it `cellHeight`. That matches the name I'm giving the same idea in the album adapter's `setHeight`. In the bind path, `allSelected` is copied into a local before `setSelectionMode` runs, because that call clears it when selection is off, and the copy is written back afterwards. Calling that copy `selected` reads as if it were per-row state. `allSelectedBefore` says what it actually is.

In `loadThumbnail` the parameters `viewIcon` and `image` are really an `ImageViewHolder` and a path string. Renaming them to `holder` and `path` matches how the rest of the adapter talks about holders. The `(int) 14` cast in `RoundedCorners` is on an int literal already, so dropping it changes nothing.

I'm deliberately leaving the odd save/restore shape alone. It copies only when `allSelected` is true, which reduces to plain assignment. Folding that, or reworking how `setSelectionMode` clears state, would be a logic change, and this pass should stay mechanical. Everything I touch is a local or a parameter. The method name `loadThumbnail` and its parameter types stay the same, so callers are unaffected; I'll still grep for it to be sure. No new tests are needed. Existing behaviour worth pinning is that cell height equals measured width over the column count, and that select-all still holds after a rebind with selection enabled.